The stream player is hard to read and maintain because its callbacks and audio setup use bare numbers. A record failure reports status 3 with code 8, the audio session is switched with mode 1, and the play callback treats status 1 as the point to create the audio player. Several names are also misleading: the file extension is called "filter", the parent directory "para", the capture timestamp "length", and the player argument "richPlayer". Please make the code self-describing, using the named status and mode values the listener and session APIs already define, and clear names. Behaviour must not change.

Today the player hard-codes meaning into integers. When AMR recording with microphone capture is requested and openAudioCollect fails, it calls didMediaPlayerRecord with 3 and 8. The capture setup calls ZJAudioSessionManager.shared().changeMode(1). The private listener's didMediaPlayerPlay calls configAudioPlayer when status equals 1. None of these says what it means, and a reader has to look elsewhere to learn that 1 here is a prepare state and 1 there is a session mode. The talker and AEC player classes have the same kind of literals, so I want the player to read consistently with them.

The fix is to use the names that already describe these values. ZJMediaPlayerListener documents its status as ZJ_MEDIA_RECORD_STATUS_* values, so the record failure becomes ZJ_MEDIA_RECORD_STATUS_FAILED with ZJ_MEDIA_RECORD_STATUS_NO_PERMISSION as the code. changeMode takes an @ZJAudioSessionMode int, so the call becomes ZJAudioSessionMode.Normal, which needs a new import in this file. Inside the anonymous ZJMediaPlayerListener, ZJ_MEDIA_PLAY_STATUS_PREPARE can be referenced unqualified because interface constants are inherited. I could add private constants local to the player instead, but that would duplicate definitions callers already compare against and could drift.

The whole point is no behaviour change, so before I commit I still need to check that FAILED is 3, NO_PERMISSION is 8, PREPARE is 1 and ZJAudioSessionMode.Normal is 1. If any differs, the result silently changes what listeners receive or which audio route is chosen. Passing a constant named "STATUS_NO_PERMISSION" as the error code argument is a little odd. I'll keep the value the caller has always received rather than reinterpret it.

The renames are purely local. "filter" becomes "extension", but the substring logic stays: text after the last dot, upper-cased, and a path with no dot still yields the whole path. "para" becomes "parentDir", and it still creates only one missing level with mkdir and skips a null parent. The onVoiceRecord parameter becomes timestampUs to match the renamed ZJAudioCollecter interface. It was never a length, and the body uses data.length for size and passes 8000 as the rate, so it stays unused here. The listener parameter "richPlayer" becomes "mediaPlayer", matching the interface, and it is still forwarded unchanged to mPlayerListener. I leave the SEI condition (seiInfoType > 0 && seiInfoType == 1) alone. It is redundant but correct, and touching it is outside a naming pass.

Related files get the same treatment. The RTMP talker uses named talk statuses and session modes, and the AEC player's speaker/VOIP switching uses named modes. The collecter's misspelled relaseAudioCodec is corrected, and unused message strings are dropped. Parameter names in the listener and JNI declarations are aligned too: the audio data listener's size and sampleRate, and addr in the pusher JNI. Native method names are untouched, and renaming Java parameters does not affect JNI binding.

A test should pin the observable values. When audio collection cannot open on an AMR recording, the listener gets status 3 and code 8 with the same file path. A status-1 play callback still triggers audio player configuration before forwarding. Starting capture requests session mode 1. Recording paths with and without a dot, and with a missing parent directory, should behave exactly as before.